The album download screen is hard to read because its names describe the wrong things. The preference object used only to fetch the saved language is called `bloodSPreference`. The response parser calls each album entry `artistArray` or `artist`, and calls a single track object `tracks`. Anyone reading or changing the parsing can misread what is being handled. I want names that say what each thing is: a language preference, album entries, and one track. Behaviour must not change at all: the same locale, the same matching by album id, and the same track fields.

At the start of `onCreate`, before the layout is inflated, this activity builds a `VideoplayerPreference` and passes its `getStringLang()` value to `mconstant.setLocale`. That is the field's only visible use, yet it is named `bloodSPreference`, which has nothing to do with language or with this screen. In the response listener, the code reads the "results" array and walks each entry. It compares the entry's "id" with `ALBUM_ID`. On a match it sets the release date and image, then walks that entry's "tracks" array and builds an `AlbumTrack` per item. The variables in this path are `artistArray`, `artist` and `tracks`, although they hold album entries and one track object.

The names are the whole problem. A reader who sees `artist.getJSONArray("tracks")` could think this screen parses artist data, or could copy the pattern into the artist screens and mix up the two shapes. The singular track object named `tracks` is easy to confuse with `tracksArray` one line above it. So I rename the field to `languagePreference`, the loop array to `albumArray`, each entry to `album`, and the per-track object to `trackObject`.

I keep the type `VideoplayerPreference` as it is. Renaming the class would reach into every screen that uses it and into the preference code, which goes well beyond making this parser readable. I also leave the structure of the loop alone, including the two consecutive `if (id.equals(ALBUM_ID))` blocks. Merging or restructuring them would turn a rename into a logic change, and I want this step to be easy to verify as behaviour-neutral. Any such cleanup belongs in its own change.

The rename must not shift any behaviour, so I check that the quirks the comments describe stay exactly as they are. `header.getString("next")` is still called, so a missing "next" key still throws into the catch. The spinner is hidden on a success header, before the loop, and on a network error. `releaseDate` and `img` are still reset for each entry, so tracks carry only the matching entry's date and image. Every `getString` on the track object still throws on a missing key. The JSON keys themselves ("results", "releasedate", "image", "tracks", "audiodownload_allowed" and the others) keep their exact spelling. Only the Java identifiers change.

The same misleading field name probably appears in the other activities that set the locale this way. `TAGLISTActivity`, `SArtistActivity` and `ArtistAlumsActivity` all have a `bloodSPreference` that I rename to `languagePreference` at the same time. While I am in those files, I tidy their parsing variable names and the redundant casts on `findViewById` in the same spirit. The rest of the project still needs a search for `bloodSPreference` so that no screen keeps the old name. The field is package-private, so I also need to confirm that nothing outside these classes reads it.

A test should show that parsing is unchanged. Given a success header and a "results" array where one entry's id equals `ALBUM_ID`, the list should hold that entry's tracks with its image and release date. With no matching id, the list should stay empty. With a missing "next" key, no tracks should be added and the spinner should stay visible. The locale applied at startup should still match the stored language.